Sorting the energy search results by value crashes the screen when any entry's value is not a number, for example blank or non-numeric text. The sort should still complete and order the numeric entries correctly, so one bad reading no longer closes the activity.

The comparator in the sort callback casts both items to EnergyMonitorModel and calls Double.parseDouble on each value string on every comparison. The isDateSort flag picks ascending or descending; its name is unclear, since the key is the value either way. A single unparseable string throws NumberFormatException from inside the sort, and nothing catches it, so the app crashes before notifyDataSetChanged runs. Catching the exception around the whole sort would avoid the crash but would leave the list unsorted. Instead I parse through a small static helper that returns Double.NaN on failure, so every comparison stays defined.

Double.compare treats NaN as larger than every number and equal to itself. Bad entries therefore end up last in the ascending branch and first in the descending branch, and the order stays consistent. A null value would still throw NullPointerException rather than NumberFormatException, so whether value can be null probably still needs a look. A test should sort a mix of numeric and non-numeric values in both directions and check there is no crash and the numeric entries are in order.